The mail dialog on the home screen does not work with its API layer. All four of its requests use a call named `s` on the request object: claiming a mail's coin reward, loading a mail's details, paging the mail list and deleting read mail. That name is unclear and probably does not match the request type the API returns, so the screen fails to build or its requests never go out. I want each of these requests sent asynchronously, with its existing callback still handling success and failure. Users need to be able to open, read, claim and clear their mail.

In this dialog, each of the four network methods builds an `HttpBody` with `user_id`, and three of them add either `mail_id` or `page` depending on the call. It then calls `getEmailCoin`, `getEmailDetails`, `getEmailList` or `delReadEmail` on `ApiUtil.getTtlApi()` and passes a `MyRetrofitCallback` through `.s(...)`. The callback naming suggests these API methods return Retrofit-style call objects. On such an object, `s` is not the usual way to dispatch a request, so I take it to be the cause: either it fails to compile or it does not start the request. The sibling `HomeEmailFragment`, `PopEmailDetailDialog`, the circle fragments and the reporting fragment all use the same `.s(` pattern on the same API. So this is one consistent fault across the project, not something specific to this dialog.

The fix is to dispatch each call with `enqueue`, passing the same callback instance. I prefer this to a blocking `execute`. These methods run from UI code. The callbacks touch the UI directly: `onSuccess` calls `refresh()`, and `onFailure` shows a toast through `requireActivity()`. `MyRetrofitCallback` exposes `onSuccess` and `onFailure` hooks, which fits asynchronous delivery. A synchronous call would block the main thread and would also mean reworking how results reach those hooks. Swapping only the dispatch method keeps each callback's generic type (`String`, `EmailDetailBean.EmailDetailData`, `HomeEmailData`, `EmptyBean`) and its body untouched.

One edge case matters because the results now arrive asynchronously. The dialog can be dismissed before a response comes back. The failure handlers in the list and delete paths already guard with `isAdded()` before calling `requireActivity()`. I keep those guards. The success paths in the other callbacks still need a look to see whether they touch the activity without such a check. Pagination through `page` and the refresh after claiming a coin keep their current logic.

The same replacement is needed everywhere `.s(` is used on these API calls. That includes `HomeEmailFragment`, `PopEmailDetailDialog`, `MyQuanZiFragment`, `QuanZiListFragment` and the reporting fragment, plus any other callers I find by searching the project. A check should confirm that the module compiles. It should also confirm that each of the four dialog methods actually sends its request and invokes the matching callback. For example, a failed list load should show the error toast only while the dialog is still attached, and a successful coin claim should trigger `refresh()`.